The helper class that posts the VPN notifications and starts the foreground notification is hard to work with. It builds them through builder and color-lookup types with unclear names (i_2, a_2), sets bare fields such as n, f, g, l and o, and calls one-letter methods. It is hard to tell which field is the title, the color or the tap intent. I want it expressed through the standard AndroidX notification API. The notifications must look and behave exactly as before, so the service code can be read, reviewed and maintained alongside the rest of the app.

Today the class has three static methods. `buildNotification` creates an `i_2` builder for a channel. It sets `r.icon` from `ObjectFileWriter.notificationIconRes` and assigns a `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`) to `f`. It writes "service" into `l`, stores a possibly scaled app-icon bitmap in `g`, and sets `o` to 1. `showNotification` and `startForegroundNotification` then call `e(title)` and `d(message)`. They assign `n` from `a_2.a(context, res)`, and `a()` produces the `Notification`. Each field and method does have a clear meaning, but nothing in the names says what it is.

My reading is that `i_2` behaves like `NotificationCompat.Builder` and `a_2.a` like `ContextCompat.getColor`. The mapping is: `e` and `d` are content title and text, `n` is the accent color, `r.icon` is the small icon, `f` is the content intent, `l` is the category, `g` is the large icon, `o` is visibility, and `a()` is `build()`. The resource size lookups also use `R.dimen.compat_notification_large_icon_max_width`/`height`, which are the compat library's own dimensions. So I am switching to the real AndroidX types instead of wrapping or renaming the unclear ones. Writing a local wrapper would keep a second, private notification API alive for no benefit.

Where a setter exists, I use it rather than writing AndroidX fields directly. Assigning the same fields by hand would preserve the current style but bypass the setters' handling, for example `setLargeIcon`. The one field I still read is the builder's context for `getResources()`, via `mContext`. I could pass the `context` parameter instead. I keep the builder's context for now because it matches the current behaviour, but it deserves a second look.

Some behaviour must stay exactly as it is:
- The large-icon scaling still only runs when the bitmap decodes to non-null and `Build.VERSION.SDK_INT < 27`, with one factor for both sides so the aspect ratio holds.
- `setLargeIcon` still receives a null bitmap when decoding fails, as `g` did.
- Visibility stays the literal 1, which is public.
- `showNotification` still swallows any `Throwable` from `notify`.
- `startForegroundNotification` still lets failures reach the caller, as its comment says.
- The colors still come from `ObjectFileWriter.largeIconRes` and `foregroundIconRes`. Despite the names, the application assigns these color resources, so `ContextCompat.getColor` is the right call.

Because `buildNotification` is public and its return type changes to `NotificationCompat.Builder`, any other caller that still holds an `i_2` will break. I need to search the project for those callers and move them over too. The module needs `androidx.core` on its dependency path for `NotificationCompat` and `ContextCompat`. The `ObjectFileWriter` fields read here (`activityClass`, `notificationIconRes`, `largeIconRes`, `foregroundIconRes`) must be the names the application assigns during startup, so I will check that assignment block as well.

A test should build a notification through `buildNotification` plus the title, text and color steps, then check the resulting `Notification`:
- its title and text extras
- its small icon and `color`
- `category` equal to "service" and `visibility` equal to 1
- a non-null `contentIntent`

On an API level below 27, a test with a wide icon should confirm the large icon fits within the compat maximum dimensions and keeps its aspect ratio. A separate check should confirm that `startForegroundNotification` propagates an exception while `showNotification` does not.